The filter adapter and the screen that uses it have names that mislead readers. The view holder's binding method is spelled as a typo of "bind". A lookup that returns a list index is named as though it returns an item. The filtered page in the preview coroutine sits in a throwaway temporary variable. I want these names to say what they do, with no change in behaviour, so the filter code is easier to follow and safer to change later.

In FilterAdapter, the ViewHolder exposes `bin(item, position)`, and `onBindViewHolder` calls it. It sets the selection indicator and launches a coroutine that builds a filtered page through `FilterUtils.getPageFilter` and renders a 200×200 preview bitmap. That intermediate page is held in `temp`. The adapter's `getItemByFilterId` returns an Int index: the last index whose id matches, or 0 when nothing matches. The name suggests a Filter comes back, and its caller in FilterFragment, `setFilterCurrent`, has to pass that index on to `getItem(position)` to get the actual Filter.

I am renaming, not restructuring. `bin` becomes `bind`, `temp` becomes `filteredPage`, and `getItemByFilterId` becomes `getPositionByFilterId`. I keep the lookup's semantics exactly as they are, including the fall-back to 0 and the last-match rule that its KDoc describes. I also leave the Log tag and its "bin:" message text alone, since someone may be filtering logcat on them. The holder method is only called from `onBindViewHolder`, but I should still search the project for other callers of either renamed method.

Other things change alongside this. In FilterFragment, `setFilterCurrent` and the `defaultFilter` KDoc that points at the lookup need the new name. In the same spirit, I'll fix the misleading names there too:
- `defaultSearchText` becomes a `val defaultFileName`.
- `listImgOrigin` becomes `pageInputs`.
- `loadAdmodCamera` becomes `loadAdmobCamera`.
- The magic `1` passed to PageFilterAdapter becomes `FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`.

Because this is purely a rename, the build compiling is the main check. A unit test on the lookup should pin down three cases: it returns the last matching index, it returns 0 for an unknown id, and its results are unchanged under the new name.